The search screens on phone and tablet each talk to their search view model through different names for the same things: the result stream, running a paged search, and reporting a search to statistics. Some of these names are misleading. For example, the user search screen fetches results through a call named after recommended topics. We want every search fragment to share one search view model with consistent, accurately named operations, so the screens behave alike and are easier to maintain.

Today this user-search fragment reads results from a public `searchResult` field, pages through `getRecommendTopic(keyword, listType, pageIndex)`, and reports each result via `gotoSearch(keyword, listType, pageCount)`. The other search fragments reach the same ideas through `searchResult()`, `_searchResult`, `resultLiveData()`, `setSearchParams`, `updateResultCount` and `recordSearchResult`. That is probably because each grew against a slightly different view model. I'm consolidating into one `SearchViewModel`. It keeps the `MutableLiveData` private and exposes it read-only through `getSearchResult()`, so fragments can no longer post into it. It offers `search(keyword, type, page)` with a fixed page size of 20 and `recordSearch(keyword, type, count)`, which posts a "search_event". I'm choosing descriptive names over keeping one of the existing ones because `getRecommendTopic` and `gotoSearch` say nothing about what these calls do here.

In this fragment the paging logic stays as it is. `pageIndex` is reset to 0 before the refresh request so the handler replaces the list, and the handler still reports with `pageCount`. Every other search fragment has to move to the three new names in the same change, or the build breaks. A test should pin down several things. `search` sends keyword, type, page and pageSize 20. A non-zero resultCode never reaches observers. `recordSearch` sends the eventId, keyword, type and resultCount.